Retrying failed downloads can crash. When I retry all failed downloads of a type that includes packs, the retry starts new downloads, and those get appended to the download list while the retry loop is still walking it. This throws a ConcurrentModificationException. The list is also read by background pool threads while the main thread adds entries, so those readers are exposed to the same failure. Retrying failed downloads and the background readers should work reliably no matter when new downloads are added.

Right now `arrFileDownloadData` is a plain `ArrayList`. `retryAllFailedDownloadsWithDownloadType` iterates it with a for-each and calls `downloadWithID` for each failed entry of the requested type. For packs, `downloadWithID` can add to that same list. That invalidates the iterator, and the next step throws ConcurrentModificationException. Separately, pool threads read the list while the main thread adds to it. An unsynchronized `ArrayList` gives no guarantee there. The method being `synchronized` only locks out other synchronized callers, and it does nothing for the self-modification case.

The simplest fix for the retry loop alone would be to copy the list before iterating, or to collect the IDs first and then call `downloadWithID`. That only patches one call site, though, and it leaves the cross-thread readers as they are. Switching the field to `CopyOnWriteArrayList` fixes both at once: every iteration walks a snapshot, and writes never disturb a reader already in progress. Writes are probably rare compared with reads, since they happen only when a download is queued, so the copying cost is acceptable. One consequence is that entries added during the retry loop are not visited by that loop. That is the behaviour we want, because we should not retry the newly queued items in the same pass.

I also need to update the comments. The javadoc on `downloadWithID` currently justifies routing to the main thread by calling the list an unsynchronized `ArrayList`. It should say instead that the main thread is the only writer. The note in the retry loop should describe the snapshot behaviour rather than the exception. The `ArrayList` import goes away. I should check whether any code removes entries through an iterator, because `CopyOnWriteArrayList` iterators don't support `remove`. A test should retry failed pack downloads whose retry appends to the list and assert that no exception is thrown and that each originally failed entry is retried once.